In UploadTask, the list of tasks fetched by queryTaskList is held in a variable named patchInfo, even though it holds tasks, not patch information. The name misleads anyone reading the upload and cleanup flow. Give it a name that matches what it holds, with no change in behaviour.

Right now, the upload step calls DataStore.getInstance().queryTaskList(accountId, db) and stores the result in a raw ArrayList called patchInfo. It passes that list to uploadData.setTaskList and logs its size in the "[DCAgent.upload],task size=" debug line. Later, in the cleanup branch, the same variable goes to deleteTaskList. Nothing about the data is patch-related, so the name reads as a leftover or a mistake. It makes the delete call look like it removes the wrong thing. I'll rename it to tasks. That fits the nearby comment, the setter, and the log text.

This is a local rename within one method, so I only need to update the declaration and its three uses: the setter, the log line and deleteTaskList. The log message stays the same. I'm keeping the raw ArrayList type and not tightening generics, so the edit stays purely cosmetic. Behaviour doesn't change, so no new test is needed beyond a compile and the existing upload tests.